GameAppBase and the classes around it are hard to read. Views are fetched with redundant casts. A flag named `brake` actually records whether the activity has resumed before. The display is read through a throwaway local that adds nothing. In the game screens, key codes, frame ids and scene ids are written as bare numbers like 19, 20, 1 and (byte) 2. A maintainer wants this cleaned up so that names say what the code means. Runtime behaviour must stay exactly the same: same first-resume handling, same screen setup, same frame switches.

In GameAppBase, onCreate casts the result of findViewById to GameFullCanvas and to TextView, but the lookup already returns the right type. The casts are noise, so I can drop them. The static g_view is still bound only when it is null, and setAppBase is still called on each new activity.

The boolean `brake` is false on the first onResume and set to true afterwards, so hideNotify only runs when the activity comes back later. The name hides that meaning. Renaming it to resumedBefore makes the existing comment and the condition read naturally. The logic stays the same: check the flag, then set it true, before the media player check.

In both setFullScreen-style paths, the WindowManager local is used once. Chaining getWindow().getWindowManager().getDefaultDisplay() into the Display local is enough, and the width and height assignments that follow stay untouched. If the WindowManager import becomes unused I should remove it. But the fullscreen flags still use WindowManager.LayoutParams, so it probably stays. The TextView import may also become unused once the cast goes; that needs a check.

Beyond this file, the same intent applies elsewhere. Raw key numbers become named GameFullCanvas key constants. Frame ids, switch modes and scene ids become named constants on GameFrameBase, GameSwitch, GameScene and GameFightArea. Some parameters such as orig, getCurrentID and id get clearer names. An unused Bundle read in the handler goes away. Each replacement must map to the same value as the literal it replaces, or behaviour shifts.

There is no logic change to test directly. The checks that matter are these: hideNotify is skipped on the first resume and runs on later ones; screen dimensions are set as before; and the menu and key handling still routes to the same frames and states.